The Hilt fragment base for EventsFragment attaches by setting an internal flag instead of calling the framework's onAttach, and it builds its FragmentContextWrapper instances directly. That skips the base Fragment attach logic and goes around Hilt's own wrapper factory. Attach should run through the normal super call, and wrappers should come from Hilt's component manager, matching the other Hilt fragment bases.

Right now onAttach(Activity) sets d0 = true rather than calling super. That meets the framework's "super was called" check, but everything else the base Fragment does on attach is skipped. The field name is unclear, though it probably plays the same role as mCalled in the sibling bases. Both inject() and onGetLayoutInflater build FragmentContextWrapper with new. I replace the flag with super.onAttach(activity). Construction moves to FragmentComponentManager.createContextWrapper, so Hilt decides how the wrapper is built. In inject() the result is cast back to FragmentContextWrapper because the field has that type.

The same edit goes into CombinedFeedFragment, ThreadInfoFragment and MessagesThreadDetailsFragment. The check that re-attaching to a different activity fails stays as it is. The getContext-fix flag read through d_2.c0 also stays, though whether it lines up with DateFormatter.isGetContextFixDisabled needs a look. A test should check three things: attach completes without the framework complaining that super was not called, injection works after attach, and the inflated views carry a wrapper whose activity is the host.